When the splash screen starts offline with no cached data, it shows "Проверьте подключение к сети" and waits for a connectivity broadcast. Two cases are not covered. The connectivity listener should be registered only while the screen is in the foreground, and it should come back after the screen resumes. A connectivity change that brings no usable network, such as a device with no cellular radio and Wi-Fi still disconnected, should leave the screen waiting. It should not move on or fail. Today only the path where Wi-Fi connects is checked, so a leaked receiver or a crash on a null network would go unnoticed.

The current test `offlineWithoutCacheWaitsForConnectivityBroadcast` builds `SplashScreenActivity` with `setup().get()` and keeps only the activity. It checks the offline status text, that no activity has started, and that "Categories" has not been requested. Then it makes Wi-Fi the active, connected network, sends one `CONNECTIVITY_ACTION` broadcast, and waits for the main screen to start. That is the happy path only. It says nothing about when the receiver is registered, and nothing about a broadcast that does not bring a network up.

To check the lifecycle, I keep the `ActivityController` so I can drive pause and resume. I count the receivers with `ShadowApplication.getReceiversForIntent` on a single connectivity intent that I reuse. The expected counts are 1 while the screen is shown, 0 after `pause()` and 1 again after `resume()`. That fixes the rule that the splash registers in resume and unregisters in pause, rather than holding the receiver from create until destroy. If the splash currently registers elsewhere, it probably needs to move to this pairing so the receiver does not fire into a paused screen. I still need to look at where it registers today.

For the no-network broadcast, I set the network info for `TYPE_MOBILE` to null, which is what a device without a cellular radio returns. I set `TYPE_WIFI` to a disconnected, unavailable info. Then I send the broadcast. I must idle the main looper before asserting that no activity started. Otherwise the receiver may not have run yet, and the assertion would pass for the wrong reason. The null mobile entry is the important edge. If the splash checks connectivity by calling a method on `getNetworkInfo(TYPE_MOBILE)` without a null check, it will probably throw here, so that check needs a look and a null guard. After this step, the existing path continues unchanged: Wi-Fi connects, the same intent is sent again, and the main screen must start. This also shows that the receiver still works after the pause and resume and after the ignored broadcast.

In the same pass, the coupon and callback tests exercise work that finishes after its fragment is gone. `UtilityFragment`'s tasks keep the application context and check `getSherlockActivity()` before showing dialogs. That work is separate from the splash receiver, but it is the same theme: lifecycle-safe callbacks.